The skin sections code builds its remembered callbacks by instantiating shared multi-purpose classes with a magic integer selecting the behavior: CounterLambda with 4, MuteCallbackFactory with 29 or 28, ScaleLambda with 5, DismissCallback with 8, ExpandedSetter with 18. Reading any call site tells you nothing about what the callback does without chasing the class and its switch, and a wrong index silently wires the wrong behavior. I want each of these callbacks (volume change, mute toggle, graphics-layer scaling, dropdown dismiss, expanded setter) to state its behavior inline where it is remembered. The remember and caching behavior must stay the same.

Each remembered callback in this file is created by constructing a shared class with a captured value and an integer tag: CounterLambda(4, controller), MuteCallbackFactory(muted, 29), ScaleLambda(5, scale), DismissCallback(expanded, 8), ExpandedSetter(expanded, 18), and MuteCallbackFactory(state, 28). The tag probably picks a branch inside the class. So the actual effect, such as setting the volume or flipping the mute flag, is hidden in another file. Two sites use the same factory with different tags, which shows how easily one number can stand in for the wrong action. All of them sit inside the usual rememberedValue / updateRememberedValue pattern, keyed on the empty marker and in one case also on composerImpl.changed(scale).

I plan to replace each construction with a lambda cast to the Function type the call site already expects. The volume handler is a Function1 that calls controller.setIntValue with the Number's intValue. The mute toggle is a Function0 that negates muted's current Boolean. The scale block is a Function1 that casts its argument to GraphicsLayerScope and sets scaleX and scaleY to scale. The dismiss callback and the menu's state callback are each a Function0 that sets their state to FALSE. The expanded setter is a Function1 that passes its value straight into expanded.setValue. Every lambda returns Unit.INSTANCE to match the Kotlin function interfaces.

I could instead keep the shared classes and give the tags named constants. That still leaves the behavior one indirection away, and the switch stays as a place where bugs can hide. Inline lambdas are the most direct fix.

I have to take the behavior of each lambda from what each tag did before, and I still need to confirm those branches against the classes. In particular I need to check that tag 29 toggles while tag 28 only clears, and that tag 18 forwards the value as-is rather than coercing it to Boolean. I must also keep the existing remember guards untouched, so the scale lambda is still rebuilt when scale changes. That matters because the lambda captures scale by value, and reusing it would keep an old scale. The other lambdas capture state holders that stay the same object for the life of the slot, so building them once is still correct. After this, the shared classes may have no callers left at these indices, so I should check whether they can be trimmed. This file is the only one I am changing.

Tests should pin down the behavior at each site. The volume callback forwards the int. Mute toggles in both directions. Dismiss and the menu state callback set false. The expanded setter stores whatever value it is given. The graphics layer gets the current scale on both axes, including after a recomposition with a new scale.